The order tracking screen still runs its map, markers, camera moves, location-settings check and sliding panel through a layer of in-house wrapper classes with unclear names. The camera code even has hand-written RemoteException handling around a zoom-out. This makes the screen hard to read and maintain, and it is out of step with the other map screens, which are moving to the standard Google Maps and Play Services location APIs. The screen should behave exactly as it does now on those standard APIs. Separately, the cancel-order label should be translated the same way as the other labels on the screen.

Right now `OrderTrackActivity` keeps the map as a `MapController` and its three markers as `MapMarker`. It builds markers by setting `anchorU`/`anchorV` and `icon` fields directly on a wrapper `MarkerOptions`. For the one-shot zoom-out in the camera-idle listener it fetches a delegate from a wrapper `CameraUpdateFactory`, then calls `animateCamera` on `controller.delegate`, wrapping each step in try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The location request is set up through single-letter methods (`A`, `z`, `B`) plus a raw field `w`. The settings check goes through a wrapper `SettingsClient`/`SettingsRequest`, and the panel listener overrides methods named `a()` and `b(state)`. None of this says what it does. Apart from the mixed-up translation call, the behaviour is fine. The problem is the indirection.

My plan is to type everything against the public SDK: `GoogleMap`, `Marker`, `MarkerOptions` with `position()`, `anchor()` and `icon()`, `BitmapDescriptorFactory.fromBitmap`, and `CameraUpdateFactory.zoomOut()`. The public API already handles the remote layer, so all the try/catch boilerplate goes away. The neighbouring pickup, address and branches screens are moving to the same types, so staying on the wrappers here would leave this screen as the odd one out. For the location request I'll use `setInterval` and `setFastestInterval` at 60000 ms, `setSmallestDisplacement(0)` and `setPriority(100)`, keeping the existing values. The settings request becomes a `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. I'm reading the old `true` argument as always-show and the trailing `false` as the BLE flag, which the builder leaves off by default. The check goes through `LocationServices.getSettingsClient`.

The panel listener becomes `PanelSlideListener`, registered with `addPanelSlideListener`. It overrides `onPanelSlide` and `onPanelStateChanged` and switches on the new state. That needs `android.view.View` imported. The old wrapper had `setBottomPadding`. `GoogleMap` only has `setPadding(left, top, right, bottom)`, so I'll pass zeros for the first three. If the wrapper kept existing side or top padding, this would change behaviour, so I need to check that. As far as I can tell nothing else on this screen sets map padding, so zeros should be equivalent. The 360 dp anchored and 80 dp collapsed values stay the same.

Several things outside this file have to change with it. `SettingsCallback` must now work as an `OnCompleteListener` for the settings task, so I need to look at how it handles resolvable failures. The location hookup moves from `presenter.requestLocation(new LocationCallback(this))` to `attachLocationProvider(new LocationProvider(this))`, which needs a matching presenter method. The permission check switches from `ColorUtils.checkPermission` to `ContextCompat.checkSelfPermission`, and the drawable load switches to `ContextCompat.getDrawable`. The digit formatting of the order code now calls `PriceFormatter2.localizeDigits`. The marker icon helper on `ThemeColors` is now `getMarkerIcon`, so I have to make sure it returns a `BitmapDescriptor`. The marker slide animation uses `Property.of(Marker.class, LatLng.class, "position")`, which relies on `Marker` having `getPosition`/`setPosition`. It also uses a `LatLngInterpolator.LinearInterpolator2` that the `LatLngEvaluator` has to accept.

I also need to fix the translation inconsistency. `title` and `idLabel` go through `a_2.d`, but `cancel_order` goes through `c_2.h`. I'll route it through `a_2.d` like the others so the cancel button's label is resolved the same way.

Testing should pin down a few things. After a route-bounds fit at zoom above 12, the camera steps out exactly once, and later pans leave it alone. Anchoring the panel gives 360 dp of bottom padding and collapsing it gives 80 dp, including the forced ANCHORED state after statuses load. The start and end markers keep anchors of 0.25/0.5 and 0.5/0.9, and the current-location marker keeps 0.5/0.5, with icons swapped by order type as before. A location update animates the existing marker over 5000 ms and never adds a second one. The settings check still fires with a high-accuracy, one-minute request and always shows the dialog.